The home screen has several reliability problems. When loading the next page of the feed fails, the page counter has already moved on, so the next attempt skips a page. When the red-dot refresh comes back with no data, the screen crashes. The growth broadcast receiver is registered during fragment creation rather than when the views are set up. The birthday card dialog keeps showing the first card image forever, even after a new card arrives. The home feed should page correctly after failures, survive empty responses, and show the current birthday card.

Paging works like this today. onLoadMore increments pageNo and then calls loadHomeList with currentScreening. The result arrives in onHomeItemLoaded, or in one of the two getNetFail overloads on failure. Neither failure path undoes the increment. So if a load-more request fails, the next scroll to the bottom asks for pageNo + 1, and one page of items is never shown.

A pull-to-refresh failure also goes through getNetFail, so I cannot simply decrement pageNo there. I need to know whether the failed request was a load-more. I'll keep a boolean field that onLoadMore sets to true before incrementing. onHomeItemLoaded clears it, and both getNetFail overloads clear it after rolling back. I only decrement when the flag is set and pageNo is greater than 1, so the counter never drops below the first page. Clearing the flag on success matters: otherwise a later unrelated failure could wrongly roll the page back. I'm not tracking request identity, because onLoadMore and refresh are driven by the recycler view, and one flag covers the common case. A refresh that overlaps a pending load-more would still be ambiguous, and I accept that here.

In the red-dot path, when pendingRefresh is true, the code calls response.getData().getCore() directly. If the server returns no data, that throws. The loop below already checks core for null and for a size above zero. I'll guard getData() for null and pass null into core, which then skips the loop through the existing check.

The growth receiver is built in the early setup method next to the presenters, and registered there too, with the growth filter plus "parent_chang_child" and "parent_meters_red". I'll keep constructing it there. I'll move the filter building and registerReceiver call into the view setup, right after screeningView and headerScreening get their listeners. That way the receiver is only registered alongside the views its handlers touch. I still need to check where it is unregistered, probably onDestroyView or onDestroy. Registration and unregistration should pair up across view recreation, so the receiver is never registered twice or leaked.

For the birthday card, showBirthdayCard only builds a BirthdayCardDialog when birthdayDialog is null. The image from the first info object is then baked in for the fragment's lifetime. I'll also build a new dialog when the existing one isn't showing, so each call uses the current info's image. A dialog that is showing is left alone, and the existing isShowing early return still prevents a second dialog on top of it. NewHomeFragment's showBirthdayCardDialog has the same reuse logic and gets the matching condition, so the two screens behave alike.

Tests should check several things:
- After a failed load-more from page 2, the next onLoadMore requests page 2 again.
- A failed refresh leaves pageNo unchanged.
- A successful load followed by a failure does not decrement.
- A red-dot refresh response with null data does not crash and does not touch the math red dot.
- Two birthday infos with different images shown one after the other produce dialogs with different images.
- A second call while a dialog is visible does not replace it.